The upload-complete callback in the single-file upload screen subscribes to insertGroupFile through an opaque method `g` with a callback type `d.d.c_2`. Nobody can tell what that code does. It should use the readable RxJava API, like the rest of the upload code now being cleaned up, so the screen is easier to maintain.

Right now UpSingleFileActivity imports `d.d.c_2`. After a file uploads, it calls `ApiClient.getInstance().insertGroupFile(params).g(new c_2<Object>() {...})`. The callback's `call(Object o)` shows the "上传成功" toast with the file title. The names `g` and `c_2` are unclear. But `c_2` has a single `call` method, and `g` takes it as a subscribe callback. That maps onto RxJava's `rx.functions.Action1` and `Observable.subscribe`. UploadAdapter, ToastUploadCallback and GroupDeleteMemberAdapter get the same mapping, so this file needs to match them.

I'll swap the import for `rx.functions.Action1` and call `.subscribe(new Action1<Object>() {...})`. The body of `call` stays as it is, so the toast and the params built before it are unchanged. That form subscribes with only a success callback, so error handling stays whatever it was before. I won't add an error handler here, because that would be a behaviour change outside the rename.

It only compiles if insertGroupFile returns an rx Observable, which probably means ApiClient changes alongside. A test should check that the success toast still shows after a successful insert.